The Send flow has no test showing who gets the "request access" option on a survey's collector list. Only a collaborator with read-only collect rights should see it. An owner should not be offered it, and for an owner the overflow menu that holds it should stay hidden too. Today nothing checks this, so a permissions change could quietly show the option to owners or hide it from collaborators. I'd like tests that pin this down for one survey the signed-in user owns and one shared with them read-only.

The Send tests open collector screens and check their text, such as collector names appearing once the list loads. Nothing looks at the toolbar menu on the collector screen Send opens, OpenWebCollectorsActivity. So whether the overflow and request_access items are shown depends on permissions logic that no test checks. The stub data already fits this: Alex, who the host is probably signed in as, owns 3001, and 3003 is Sam's survey shared with Alex with read-only collect. The comment in the test should state that, because otherwise the expectations make no sense.

I'll add a small helper, collectorsMenu(surveyId). It starts the activity through OpenWebCollectorsActivity.start, picks it up with Ui.opened, and reads the menu from the Toolbar found by R.id.toolbar. I read the Toolbar's menu directly rather than going through Robolectric's options-menu shadow, because the items live on that Toolbar. The menu is probably inflated or updated only after the survey loads. So the helper waits with Ui.idleUntil until action_overflow exists, instead of asserting right away and racing the load. The helper returns the Menu so each case can assert on it.

For the owner, I assert that action_overflow is not visible. That is stronger than checking request_access alone, because an empty overflow button would also be wrong. For the shared survey, I assert that both action_overflow and request_access are visible, since a visible item inside a hidden overflow is useless. The new test needs imports for assertFalse, Menu, Toolbar and OpenWebCollectorsActivity. The Analyze tests get a check on the results toolbar too, though it covers owners and view responses rather than a read-only collaborator.